The registration screen sends the sign-up request even when the password and the confirm-password entries differ. Users can end up with a password they did not intend. Registration should be blocked until both entries match, and the user should be told why.

On the reg_btn click, the handler calls checkInputInfo(), which the comment says only checks that the verification code and phone number are present. If that passes, it goes straight to bindUserServer with the account, password, nickname and code. mima_cog_input is never compared with mima_input, so a mistyped confirmation goes unnoticed. I could put the comparison inside checkInputInfo, but I haven't checked what else calls it. Keeping the check in the click branch, after checkInputInfo succeeds, is the narrowest fix.

When the two strings differ, I show a ToastUtil message asking the user to confirm the two passwords match, move focus to mima_cog_input, and skip bindUserServer. The comparison is an exact equals on the raw text, with no trimming, so a trailing space counts as a mismatch. I also update the comment. A test should check that mismatched entries never call bindUserServer, and that matching entries still do.